If the FTU listener calls startFtu again from its onSuccess or onError callback, the new run does not finish. Its subscriptions get torn down as soon as the callback returns. Restarting from inside a callback should be supported, and the restarted run should complete and report its own result.

Today onFtuCompleted and finishWithError first set state back to FtuState.WAITING, then notify the listener, and only then call disposeAll(disposables). The comments say the reset happens early so that startFtu can be called from inside the callback. But a startFtu made there probably adds its new subscriptions to the same disposables container. When the callback returns, disposeAll runs and cancels the new run along with the old one. So the restarted run never emits its result and may be left looking as if it is still in progress. The fix is to dispose this run's subscriptions before calling the listener, in both the success path and the error path. The comments get updated to say so. Creating a fresh container for each run would also work, but changing the order is smaller and matches the existing intent.

A test should use a TestScheduler as the io scheduler and a sensor that fails at its first request. Its onError callback calls startFtu once. After triggerActions, the test asserts that onError was called twice and that isFtuInProgress is false.